The scenery video view holder does not build. It types its back-click stream and click payload with MulticastSubject and VoidResult, looks up views through a SceneryViewIds holder, and calls CollectionsKt2.listOfNotNull. None of these appear to be the RxJava, Kotlin runtime or generated resource types the rest of the app uses. Intrinsics is also used without being imported. The class should compile against the real libraries and the layout's resource ids, and keep exactly its current behaviour: back clicks, the eight data-container slots and setting the video URL. The sibling session holders are being brought into line in the same way.

The class is small. BackSession creates one subject in its constructor and stores it in both backSubject and backEvents. getBackClicks returns backEvents, and emitBack pushes a value into backSubject, so anyone subscribed through getBackClicks sees each emitBack. getDataContainers looks up eight ids in a fixed order. It keeps each view only if it is a DataContainer and returns the non-null ones in slot order. The URL setter does nothing for a null hlsUrl. Otherwise it casts the found view to SceneryVideoView and calls setVideoUrl, and that cast throws if the view is the wrong type.

The problem is that the types and helpers it leans on probably do not exist in the project. These are MulticastSubject, VoidResult, SceneryViewIds and CollectionsKt2. Intrinsics is called with no import at all. The sibling holders show the same pattern and are being fixed the same way. In BasicSessionHost and CoachSessionViewHolder, subjects become PublishSubject<Unit> and Observable2 becomes Observable. Id holders like SessionViewIds and CoachSessionIds become R.id, and CollectionsKt2 becomes CollectionsKt. Some lifecycle method names there also move to setDisposable and getDisposable. I want this file to match those.

The direct mapping is the right one. A subject that multicasts to current subscribers without replay is what PublishSubject is. The payload is a no-information click, which is what kotlin.Unit with Unit.INSTANCE expresses. The existing "create<Unit>()" message in the null check already says so. I could add thin adapter classes named MulticastSubject or VoidResult to make things compile. That would leave this code out of step with the siblings and add a layer with no purpose. For the view ids, the R.id fields come from the layout, so a separate holder class only adds a second place for ids to drift. CollectionsKt.listOfNotNull over a vararg array is the stdlib call that keeps order and drops nulls, the same contract the comment describes.

The edge cases are mostly about keeping behaviour intact. Both BackSession fields must still point at the single created subject, or emitBack would stop reaching getBackClicks subscribers. getBackClicks changes its declared return type. Whatever ViewState declares for it probably has to change too, to PublishSubject<Unit> or a supertype like Observable<Unit>, and that still needs a look. Missing ids and non-DataContainer views must still leave null in their slot and then be dropped, so fewer than eight containers can come back. The null-url early exit and the unchecked cast to SceneryVideoView stay as they are.

Beyond this file, I need the imports for Intrinsics, Unit, CollectionsKt and PublishSubject. I also need R to resolve. That depends on which package the generated R class lives in, and I should confirm it, adding an import if it is not the same package. The id names firstDataContainer through eighthDataContainer and sceneryVideoView must actually exist in the layout. Callers of getBackClicks that expect the old type need updating, along with the ViewState interface.

A test should check that a subscriber to getBackClicks receives exactly one Unit per emitBack call. For getDataContainers, it should inflate a layout with some slots missing or holding plain views. It should then assert the result holds only the DataContainer instances, in slot order. A last check should confirm that a null hlsUrl never calls setVideoUrl, while a non-null one passes its url through.